Euro Cup betting code reads shared live data through Java-style getter calls such as getEuroCupShoppingListLiveData(). The holder is moving to idiomatic Kotlin property access, and the pass-type computation closure should read the shopping list and pass-type data that way. Its behaviour must stay the same.

The closure in EuroMathBetDialog2ComputePassTypeClosure computes its pass-type list inside withContext(Dispatchers.IO). It reads the Euro Cup shopping list from EuroCupLiveData, falling back to an empty ArrayList when the value is null. It collects the distinct mids, then reads the pass-type value and filters its `one` entries when isKeepC1AndSingle is set. Both reads go through getter calls, getEuroCupShoppingListLiveData() and getPassTypeLiveData(). I'm exposing these on EuroCupLiveData as properties, so the calls become euroCupShoppingListLiveData and passTypeLiveData. I'm doing that rather than keeping the getter methods alongside the properties, because keeping both would leave two ways to reach the same object.

The null fallback, the distinct mapping and the passType filter all stay as they are; only the access syntax moves. Other callers of these getters probably need the same update, so I need to search the project for them. A test should confirm that the closure still yields the same pass-type list for a given shopping list, and an empty list when the pass-type value is null.